When a push notification carries an image, DownloadPushImageTask builds the notification by writing straight into fields of the builder and style objects: the picture, the icon, the timestamp, the color and the content intent. Those types are being replaced by the standard AndroidX NotificationCompat builder and BigPictureStyle, which don't allow that. Image notifications should still post with the same title, text, icons, color and tap action, so that this code compiles and runs against the supported notification API.

In onPostExecute, when the downloaded bitmap is non-null, the code sets `task.picture`, `builder.notification.icon`, `builder.notification.when`, `builder.color` and `builder.contentIntent` directly. It mixes these assignments with setter calls such as setContentTitle, setLargeIcon, setTicker, setAutoCancel, setDefaults(23) and setStyle. PushNotificationData now types its fields as NotificationCompat.Builder and NotificationCompat.BigPictureStyle, so those direct field writes no longer fit. Each one becomes the matching public setter: bigPicture, setSmallIcon, setWhen, setColor and setContentIntent. I avoid reaching into the compat builder's internal fields, because they aren't meant as a stable API. The setters express the same intent.

The behaviour around the setters stays the same. A null bitmap still skips the notification while the extras are forwarded. A color of 0 still leaves the color alone. Nothing is posted when the manager is null. The caller in the messaging service probably now constructs NotificationCompat objects, and that still needs a look. A test should pin down that with a bitmap and a manager, the posted notification carries the big picture, the small icon, the chosen color when it is non-zero, auto-cancel and the service's content intent.